Users who turn off system animations (animator duration scale set to 0) still get animations, because `isAnimationEnabled()` reports true whenever reading the setting succeeds. It should report false when the scale is 0. Separately, the top alert dialog's title should get the SF Semibold font.

Right now `Context.isAnimationEnabled()` reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 0f, throws the value away and returns true. It only returns false when the read throws, and then it logs an `AnimationDisabledException` through `CrashesManager`. So the user's "animations off" choice is never honoured. I'll compare the value read against 0f. I'll also change the default to 1f, because a device where the setting was never written should count as normal animation speed. If I kept the default at 0f, those devices would wrongly show up as disabled. Any nonzero scale, including slowed-down values, still counts as enabled. The doc comment needs updating to say this.

In `createTopAlertDialog`, the semibold font is applied to `tvTitleBinding.tvTitle`. The title view lives on the binding `v`, like description and the buttons, so I'll apply the font to `v.title`.

Tests should cover:
- a scale of 0 returns false;
- an unset scale returns true;
- a value like 0.5 returns true;
- a throwing resolver returns false and logs.